The search bubble binding class is hard to read and maintain because its lifecycle methods and helper calls have single-letter names such as e, k, m, p, u, r, c and d. Its comments refer to those letters, so understanding it means guessing which letter is which operation. Sibling binding classes use different letters for the same operations, so the same method may be e in one class and d in another. I want this class to use the descriptive data-binding lifecycle names, with comments that match, and to behave exactly as it does now, so it reads like the other binding classes.

Right now SearchBubbleBindingImpl overrides five short-named methods. e copies and clears dirtyFlags, reads searchHistoryItem, and sets the button text through TextViewBindingAdapter.d when flags & 3 is nonzero. k reports whether dirtyFlags is nonzero. m sets the flags to 2 and calls r. p always returns false. u accepts only variable id 68: it stores the item, sets bit 1, calls c(68) and then r. Judging by their bodies, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The calls r, c and d are probably requestRebind, notifyPropertyChanged and setText. The sibling classes are the real problem: the same operation is d in SearchTypeaAheadCellBindingImpl and e here, and q there where it is r here. The letters cannot be trusted from one file to the next.

I will rename to the descriptive names and leave every method body alone. The flag values 1 and 2, the mask 3, the id 68 and the synchronized blocks all stay as they are. The constructor still does not call invalidateAll, so dirtyFlags still starts at 0, and I am only updating the Javadoc wording on that. I am not adding wrapper methods that forward from the old names, because that would keep two names for each operation. These are @Override methods, so the renames must match the base binding class, ViewDataBinding and TextViewBindingAdapter, which are changing alongside this file. Any remaining callers of the old letters still need a search.

Compilation is the first check, since @Override will catch any name that does not match the superclass. A small test should confirm that behaviour is unchanged. setVariable(68, item) returns true and marks the binding pending, and any other id returns false. invalidateAll makes hasPendingBindings true. After executeBindings, the button shows the item's primary text, or null text for a null item, and no bindings are pending.